Two request-layer faults can leave the app stuck. Once the shared request pool has been closed, later requests go to a pool that rejects them, so logging in afterwards fails. Separately, replies from the meeting server other than OK seem to keep their connection, so a few refused requests can leave later requests to that host waiting with nothing free. I want login to work after the pool has been closed and refused replies to come back quickly as empty results. Both should be covered by login tests so they stay fixed.

Right now PooledExecutorController.close shuts the static executor down but leaves the field set. Its own comment says later getDefaultExecutor calls then return the shut-down pool, and that pool rejects new tasks. Anything that closes the pool, such as a logout or teardown path, therefore breaks every later request, login included. I am clearing the field inside close so the next getDefaultExecutor builds a fresh pool. Restarting the pool on each request would also work, but it is heavier and hides where the pool's life actually ends. In the login test I get the default executor, close it, and then log in as usual. If a new pool is not built, the existing check for the "会议中心" tab and the meeting list fails.

The second fault is in NetworkEngine. When a response is not OK, its connection is probably never released to the per-host pool. After as many refusals as the pool holds, the next request to that host blocks. The new test makes three getStream calls to AppConstant.REQUEST_IP plus "/none", which should be refused. It runs them on a separate thread and joins with a ten-second limit, so a hang becomes a failure instead of stalling the suite. It asserts that the thread has finished and that the third reply is the empty string. I still need to confirm in getStream that the entity is consumed on every non-OK path.

Separately, MeetingTest pins a related UI case: after a refused pull-to-refresh, the list header must fold back to "下拉可以刷新".